When a user casts from the home screen and the next episode is queued, the home mini controller goes through a side channel on the product-list handler instead of acting as the page that handler drives. The next-episode flow should work through the normal video-page contract, so ads, parental lock and failure each reach the mini controller just as they would on a video page.

Today HomeFragment builds a ProductListHandler, hands it a ChromecastControlPresenter through setCallback, and calls request, which only forwards to start2. ProductListHandler stores that presenter in a separate ChromecastHost field. That field lives beside the view the handler already passes around, VideoPageView in onMessage. This gives us two contracts for one job: hideController versus refreshPage, playAdThenCast versus loadVideoPath, showUnlockDialog versus showParentalLock.

I would rather have the presenter implement VideoPageView and be attached like any page. Then refreshPage hides the mini controller, loadVideoPath runs the ads and then the cast check, and showParentalLock opens the unlock prompt. The handler's own paths reach it unchanged. loadStaticAd, unlockParentalLockSuccess and bindTrackingBean stay no-ops, and the parental-lock early return in loadVideoPath stays. So HomeFragment calls attach and start2 directly, and the callback field, setCallback and request go away.

ChromecastHost's other users, such as the dialog confirm listener that gets the presenter as its host, still need a look. A test should check that a failed next-episode fetch hides the mini controller, and that a locked result opens the prompt without casting.